The credits screen's setup code still points at view binding names from the old layout: radialProgressBar and fullScreenLoadingLayout. The credits layout now exposes its content container as content and its loader as loader. The screen needs to work against these. Otherwise it does not compile, and the fade-in and loader show/hide stop working.

SnCreditsSetupCoroutine collects two flows. While creditsLoading is true it sets the bar's alpha to zero. Once it is false it hides the full-screen loading include and fades the bar back to full alpha over 1000 ms with a DecelerateInterpolator. It only does this when alpha is exactly zero, so repeated false emissions do not restart the animation. purchaseLoading toggles the same loader between VISIBLE and GONE. The binding fields it uses, radialProgressBar and fullScreenLoadingLayout.fullScreenLoadingLayout, no longer match the layout. That layout now exposes the content container as content and the included loader as loader, reached through root. Other screens are being moved to their new binding names the same way.

I keep the logic as it is and only retarget the references. The alpha-zero marker now sits on content, so the whole content fades in, not just the bar. The comment still mentions "the bar" and may need a look. Both collectors must use the same loader field so they stay consistent. Note that purchaseLoading going false also hides the loader, even if credits are still loading. A test should check that content is at alpha 0 while credits load, fades in only once, and that loader.root visibility follows both flows.